When a user switches an Oxygen editor between its Author and Text pages, the active-session listener is sometimes told about the session of the page being left rather than the page now shown. Context menus and checking then act on the wrong mode. Each page change should announce the session of the page actually displayed.

Each editor session registers a WSEditorPageChangedListenerExtension. On a page change it posts a runnable that calls documentSessionListener.onEvent with its own newDocumentController, after a null check because changes can fire before any listener is registered. Both the Author and Text sessions listen on the same editor, so one switch fires both listeners. Each reports its own session, and the order of the two calls decides which one wins. That order is arbitrary, so the result is sometimes wrong. The fix is to report provideDocumentSession() instead, so that both listeners resolve the session of the current page. I would rather not unregister one listener per mode or compare the controller with the current page, because asking the provider keeps the listener simple. It also means the same session gets reported twice, which is harmless. The class comment should say this.

A test should open an editor that has both modes and first show Author. It then adds a capturing listener, switches to Text, waits for two events, and asserts that both are the Text session. Afterwards it must put the original listener back.